The program and producers list click handlers contain leftover clutter. Each passes the row layout id through a redundant int cast, and each reads a description for the tapped item that is never used. This is a cleanup that removes the noise without changing how the list behaves.

In the program list fragment, and in the producers fragment that mirrors it, the adapter is built with `(int) (R.layout.program_row)`. A layout resource id is already an int, so the cast does nothing. Inside `onItemClick`, the loop that builds `newslist` declares its own per-item `description`. After the loop, a second `description` is read from `programList.get(position)` (or `producersList.get(position)`), and nothing appears to use it. The code then goes on to use `title` to find the tapped item again. I am dropping the cast and that dead local in both files, since they share the same pattern.

One alternative is to put the unused description to work, but nothing downstream asks for it. The title-based lookup, where the last match wins, is a separate concern and stays as it is. The adapter still gets the same layout id, and the same `newslist` is built, so behaviour should be identical. The existing click-through behaviour is what a test should pin down, together with a clean compile with no unused-variable warnings.